The match list adapters no longer compile against the reworked match and team model. In MatchAdapter2, the row binding still asks a competition for its match formats and a team for its flag, and those accessors are gone. The sibling adapters are being moved to the same model at the same time. MatchAdapter2 should bind the match type label and the home and away flag images from the current model, so that the app builds again. The rows should keep showing the same information and the same fallbacks as before.

Right now MatchAdapter2's bind method sets matchTypeText from the first entry of getCompetition().getMatchFormats(). That call sits inside a try/catch because get(0) on an empty list throws. The home and away flags load getFlag() from each team through Glide, with R.drawable.ic_flag as the fallback. The model these adapters read from is being reshaped. Competitions expose getFormats(), and teams expose getLogoUrl() in place of getFlag(). MatchAdapter is being moved to getFormats().get(0).getAssociatedMatchType() and getLogoUrl() at the same time. So this adapter needs the same move off the old names.

The fix is to swap getMatchFormats() for getFormats() and getFlag() for getLogoUrl(). The null-competition and null-team fallbacks stay as they are. I keep the try/catch, because an empty format list still throws on get(0). I also keep the explicit MatchFormat cast, although getFormats() is probably already typed, since MatchAdapter uses it without a cast. This is a rename only. Restructuring the nested ternary or adding an empty-list guard would change behaviour beyond what is needed.

Other files still need a look. Any remaining callers of getMatchFormats, getFlag, getFlagUrl, getTeamName or getCompetitionName probably have to move too. A test should bind one row with a competition and a non-empty format list, and assert that matchTypeText shows that format's associated match type. It should bind a second row with an empty list and check that the bind still finishes, with the team names set. It should bind a third with null teams and check that the names fall back to "Home" and "Away" while the flags fall back to the drawable.